On a business-page account the search screen shows only the professional page. Tapping refresh there does nothing, so the results never reload after the user edits their professional settings. Refresh should reload the professional results whether the screen has three pages or just one.

The tests also leave most of search unchecked: professional search by radius and saved skills, the professional settings checks and deactivation, and the privacy switches being saved and read back. The dating tests use fixed birth years, so any age they check goes stale each year. All of this should be covered with tests that don't drift over time.

In SearchActivity, `refreshProfeestionalFragment` always asks the pager adapter for the item at position 2 and refreshes it only if it is a `ProfeestionalSearchFragment`. For a person account that works, because there are three pages and professional is the third. A "page" account gets a pager with the professional page alone, at position 0. Position 2 is then not the professional fragment, probably not a valid page at all. At best the `instanceof` check quietly skips the refresh, so the refresh icon looks dead.

The professional page is always added last, so the smallest fix is to ask for position `getCount() - 1`. That gives 2 with three pages and 0 with one. I could instead loop over every position and refresh whatever is a `ProfeestionalSearchFragment`. That is more robust if the page order ever changes, but it adds code for a case that doesn't exist today. I'll leave a comment on the "added last" assumption so the next person who reorders pages sees it. It still needs a look whether `getItem` on this adapter hands back the fragment that is actually on screen rather than a fresh one. The test below will show that, because it checks the list after the refresh.

That test sets up three skilled members due north of the device at 30.70, 76.70: hal (Cooking) at 30.79, gus (Java) at 30.97 and ivy ("java", lower case) at 31.15. Roughly, that puts them about 10, 30 and 50 km away. A page account then opens search and activates it, with its birthday removed from `userdetail` to check that a missing birthday is handled. Before anything is saved, the expected list is Hal then Gus: everyone within 40 km, nearest first. After saving the skill "Java" and moving the distance seek bar to 60, pressing `refresh_icon` should give Gus and Ivy. That pins down three things: the new refresh index, skill filtering with matching that ignores case, and the wider radius. It also checks that the `Professional/…/active` and `PrivacySettings/…/pActivate` flags are written.

A second test covers the settings form. Adding an empty skill must show the toast "Please fill the field." and keep the dialog open. Adding "Java" twice must show "already exists." After saving, `profProfile` must hold exactly one Java under Skills and English under Language. Reopening the settings from the third tab should list Java again. Deactivating must set both backend flags to false and clear `isProfessinalActivate` in `PrivacySettingsPref`.

A third test drives the privacy screen. It flips the dating and professional switches and picks the first photo option. It then checks that `datingactivate`, `pActivate` and `publicphotos` are true while `publicchat` stays false, that the local prefs agree, and that reopening the screen shows the switch checked and the spinner at position 0. Finally, a page account must see `dating_view` as GONE.

For the dating tests I'll add a `born(age)` helper that builds 01/01 of the current year minus the age. Then "Age 26" can be asserted on the first distance row without breaking next January. I'll also check the activation copy "Meet new people near you." and tidy up the file. That means reusing the `root` and `next` helpers where the activity is unwrapped by hand, adding imports for `Spinner`, `CompoundButton`, `ShadowToast` and `Calendar`, and dropping the unused `assertNotNull` import.